In the "change equipment" sheet, if loading the user's lent equipment fails because of a network or server error, the sheet silently shows "No tienes equipos en tu stock." This misleads technicians into thinking they have no stock. The sheet should show the actual load error instead, and show the empty-stock message only when loading succeeds and the list is really empty.

Right now the `LaunchedEffect` calls `MonitorRepository(ctx).misEquiposPrestados()` and immediately collapses the `Result` with `getOrDefault(emptyList())`. A failure is therefore indistinguishable from an empty stock. `stock` then ends up empty and the "No tienes equipos en tu stock." text appears. The sheet already has an `error` state that the rest of the UI probably renders. That is the natural place to surface the failure, so I don't need a separate loading-error flag.

I'll keep the `Result` in a local value and set `error` in `onFailure`, using the exception message or falling back to "Error de red" when the message is null. I'll still assign `cargado` from `getOrDefault` so the list logic stays the same. Then I'll gate the empty-stock text on `error == null`, so the two messages never contradict each other. One side effect: because `error` is shared, a later send error would also hide the empty-stock text. That seems acceptable, but it's worth a look. A test should check that a failing repository shows the error and not the empty message, and that a successful empty result shows only the empty message.